The user-timeout persistence in TimerDetectedModule opens its preferences file with a bare 0 for the mode. A comment is the only thing saying what that number means. Readers have to know the Android constant value to trust it. The mode should read as the named private mode, with behaviour unchanged.

Right now saveUserTimeoutState and getUserTimeoutState both call getSharedPreferences("engine.userActionTimeOut", 0). A comment in the save method explains that 0 means MODE_PRIVATE, and that the file and key names must match between the two methods. The magic number is readable only because of that comment, and the reader in getUserTimeoutState has no comment explaining the 0. I'll pass Context.MODE_PRIVATE in both places. Its value is 0, so the file that gets opened and its access mode stay the same, and existing stored "isTimeout" values are still read.

I could pull the file name and key into constants. That is a larger refactor, though, and the comment about matching names already covers it. I'll cut the comment down to that point. In the getter, the temporary isTimeOut variable adds nothing, so I'll return config.getBoolean directly. The null-context path still returns false. The file needs Context imported, which it probably already has since context is used here. A test should check that a saved true reads back as true, and that the getter gives false before init().